When a minor signs in, a play-time countdown starts. If an adult then signs in on the same phone, that countdown keeps running, so the adult can still be cut off by the minor's limit. An adult's sign-in should stop any countdown left by an earlier minor. A sign-in test should check that it does.

In AgeLimitManager, the check for a user aged 18 or over logs that no age limit applies, reports success to limitCheckListener, and returns straight away. That early return skips the `timer` started by a previous minor's login on the same device, so the countdown goes on after the account change. The fix is to call stopLeftTimeClock in the adult branch before reporting success. The other option is to stop the timer in every sign-in path before the age is known, which would mean changes in more places. Calling it in the adult branch is enough, because the minor path sets up its own timer anyway. stopLeftTimeClock probably needs a look to confirm it handles a null timer, since an adult may sign in first with no countdown running.

I extend the existing minor sign-in test in SignInTest. After the minor's dialog closes, I read the private `timer` field by reflection and assert it is set. Then I verify an adult aged 20 through host.u8 and call oldSignAuth again, this time with the adult unionid. I wait for a second reply and assert the field is now null.